The content model classes under content.model have been renamed: chapter, page and material models now carry a Contents prefix, and the info model is DalvaRixModel. Their construction no longer goes through a FACTORY companion object. The DalvaRix view model and the code that uses it no longer compile. They need to work against the new model API while behaving exactly as before.

The view model imports ChapterModel, InfoModel, MaterialModel and PageModel from content.model. It builds chapters with ChapterModel.FACTORY.fromServerChapter when episode info arrives, and the page with PageModel.FACTORY.fromEpisode inside the dalvaRix switchMap. Those names and factories are gone. The classes are now ContentsChapterModel, DalvaRixModel, ContentsMaterialModel and ContentsPageModel, and their builders are called directly, for example fromServer and fromEpisode. I could rename every reference in the body and in the LiveData types. Instead I alias each import back to its old short name, so the many uses of ChapterModel and PageModel in types and generics stay as they are. The only edits inside the class are the two construction calls. The data source, the chapter list adapter and the other screens that import ChapterModel need the same aliasing. In the data source, InfoModel.FACTORY.create becomes InfoModel.fromEpisode, and ChapterModel.FACTORY.create becomes ChapterModel.fromServer.

Behaviour must not move. hasChapters is still posted from !info.chapters.isNullOrEmpty(). A null chapter list still skips applyChapters and the chapterListLiveData post, as the existing comment promises. In the data source, a null chapter list still yields only the info item. A test should check three things. A non-null chapter list maps one-to-one into chapterListLiveData. A null list leaves the earlier chapter list untouched while hasChapters becomes false. dalvaRix emits one page model for each episode change.